The Databricks provider test that signs in with a PAT, browses the catalog and opens a table no longer fits how libraries are opened. It holds on to an IDataTableLibrary and calls the provider's provide without the options the manager passes. The test should open the schema and list its members the way the local manager does, through the suppliers registered for ServiceLoader. Separately, the delta version-2 check reads only one AGE value. That says little about whether the rewritten file of the first four subjects is read correctly. The check should pin the whole column.

The test signInWithPatBrowseAndOpenTableWithLimitAndColumns first signs in, keeps the DatabricksSession and asks it for the catalog client. It then builds the schema URI with DatabricksUri.library and gets a provider from DatabricksLibrarySupplier for FI_LIBRARY. It calls provide with the URI and file info only, keeps the result as an IDataTableLibrary, and finds the "dm" member. To open that member, it parses dm.getUri(), adds version, limit and columns, turns the result back into a URI with toUri, and parses it again before calling open.

The manager side now hands the library provider a map of options when it opens a library. The test should follow that path, so the library open needs to pass an options map. An empty Map.of() is enough because this schema needs no options. Map is already imported. I type the provider as ILibraryProvider and pass the result of provide straight into provideLibraryMembers. The test never needs the library as an IDataTableLibrary, so that import goes and ILibraryProvider comes in. I also want a comment saying this mirrors the local manager. Without it the next reader will wonder why the test goes through the supplier and not the session.

While I'm in this method, I'll tidy two spots. The session is only used to reach the catalog client, so I chain getCatalogClient onto signIn. The toUri-then-parse round trip adds nothing the assertions look at, so I pass the DatabricksUri built from dm.getUri() to open directly. If encoding limit and columns into the URI string matters, it deserves its own focused check, not a hidden step here. The assertions after that stay as they are: two columns, the first named USUBJID even though "usubjid" was requested, and the five subject IDs under the limit of 5.

The version test is weak. It checks that the latest snapshot is version 2 with 6 rows in 2 files, then asserts only that the fifth AGE value is "35". Version 2 rewrote the file holding the first four subjects to correct AGE for 1001 and 1003. A reader that dropped or mis-merged that rewritten file could still return "35" at that index. I'll compare the whole column against "45", "29", "35", "51", "40", "67". That's six values, matching the row count asserted just above, and it makes both the row order across the two files and the corrected ages visible. A short comment will record why those numbers are expected.

What the test should pin down afterwards: opening through the supplier with an options map still lists dm with DatabricksProviderSupplier.FI_TABLE as its file info. Limit and column selection still come through when the member URI is opened directly. And reading the latest delta version gives exactly the six corrected ages in order. The ae check and the rest of the file stay as they are. The other Databricks tests probably need a look too, in case they still call the provider without options.